The adapters and fragments that unlock zipper and row styles through rewarded ads call the application singleton and preferences through names that say nothing: the accessor carries a numeric suffix, ad unit ids are numbered ("five", "three"), the preferences helper sits in a meaningless package, and the call that flips the app-open-on-resume flag is named as if it set an ad unit id. Reading or changing this flow is error-prone. Callers should use names that state their purpose. Behaviour must stay exactly the same.

Today the zipper picker adapter gets the app instance through MyApplication.getInstance3() and passes adIdFive into the AdLoader it constructs. Before showing the wait dialog it calls setAdUnitId("0"), and in the callback's failure path it calls setAdUnitId("1"). It also imports AppPreferences from the package u4. The "0"/"1" strings look like a pause/resume toggle for the app-open ad around the rewarded flow, not an ad unit id. That misleading name is the real hazard: someone could pass an actual unit id there. I'll rename it setAppOpenResumeStatus. I'll rename adIdFive to zipRewardedId, because it is the zipper rewarded unit, and getInstance3 to plain getInstance. AppPreferences moves into a prefs package, which probably sits next to PrefsReader.

This is a rename across the codebase, not a local alias. Keeping the old names as deprecated wrappers would leave two vocabularies in place. So every caller changes together: ZipperStyleAdapter, RowAdapter (which also takes getAdIdThree to getRowRewardedId), the onboarding fragments, and Java callers that go through MyApplication.Companion. In ZipperStyleAdapter, PrefsReader.saveSelection with AppGlobals.selectionKey becomes setZipStyle with zipStyleKey. MyApplication itself must expose the new names. I still need to check that no reflection, remote-config keys or analytics strings depend on the old identifiers. Event names such as "load_custom_zipper_adapter_click" stay as they are.

Nothing about control flow changes. The order stays the same: select, log, notify, then the status "0" before the dialog, isTracking reset, the AdLoader, and "1" on failure. The compiler is the main check. A useful test would confirm that a failed rewarded load still sets the resume status back to "1" and shows the ad_load_failed toast. It should also confirm that the zipper flow requests the same unit id as before.